Two local variables in EmkitGeofenceMaster have names that hide what they hold. In the method that builds the geofence pending intent, the boolean read from the "notification" preference is called `notificac`. In `executeCustomGeofenceMonitoring`, the list of geofences close enough for the current walking or driving mode is called `nextGeofenceList12`. The second name is easy to confuse with `nextGeofenceList`, which is a different list used in the same loop. Both variables should get names that describe their contents, and behaviour must stay exactly the same.

The pending-intent method reads a boolean with `Utility.getResponse(context, "notification")`, logs it under "NOTIFYBOOL", and puts it on the intent under the extra key "notificationCheck". The local holding it is called `notificac`, which looks truncated. The obvious name is `notificationCheck`, because it matches the extra key the value travels under. Anyone tracing the value from here into the intent service then sees one name the whole way.

In `executeCustomGeofenceMonitoring`, the loop walks `nextGeofenceList`. In walking mode it keeps entries whose distance is at most 1609, and in driving mode at most 3218. The kept entries go into `nextGeofenceList12`, whose size is logged before the list is passed to `onFetch`. Having both `nextGeofenceList` and `nextGeofenceList12` in one loop invites mistakes, and the "12" suffix says nothing. I'll name it `reachableGeofences`, which matches the comment above the method about geofences within reach for the current speed mode. I considered renaming `nextGeofenceList` too, but it probably lives outside this method, so that rename would spread past what I want to touch here.

Both variables are method locals, so no other code changes. The extra key "notificationCheck", the log tags and messages, the distance thresholds and the call to `onFetch` all stay as they are. The intent carries the same extra and the filtered list has the same contents. No new test is needed. If a test exists for the filtering, it should still check that entries at the walking or driving limit are included and entries just past it are not.